In the micro-show editor, picking a photo from the album for a page's image should crop it to the width, in pixels, at which the pages were built. The editor test never checks this. It also lets the template arrive before the screen has a size, which never happens on a phone. The test should reproduce the phone's order and check the crop width.

Right now the test builds MicroShowEditActivity and simply waits for the "我们结婚啦" text to appear. Nothing controls whether the fake server answers before the view pager has been measured. So the pages may be built while the pager still has no width, and a crop size taken from that width is never checked. To match a phone, I hold the `server` lock while building the activity and wait until the pager's getWidth is above zero. This should keep the template from coming back until layout is done, probably because the fake server's replies synchronize on the same object. That is worth a quick check. Only after that do I wait for the text.

Next I open the image picker on the first page. I take the text view's parent, click its child at index 1 (the add button), then press the "相册" dialog button. From shadowOf(edit) I read the next started activity, which is the crop intent. I assert that its float "outputX" equals the pager's layout-params width, with a tolerance of 1. I compare against the layout-params width, not getWidth, because the pages take their size from the pager as it was when they were built. The existing text-editing steps stay after this. The cast needs a ViewGroup import.